When a user marks an item as a favourite on the home screen, the heart only holds until the row is bound again. If they scroll away and back, or open the item's sheet, it shows the old state. The favourite should stay shown as chosen wherever that item appears, so users can trust what they tapped.

In HomeVideoAdapter, the toggleFav change listener and the onToggle callback both skip temp users. For everyone else they fire the add or remove favourite API, as "channel" for live items and otherwise probably as "program". Neither one updates the item in sliderImages. So the next onBindViewHolder, or anything else that reads isFav from the model, still sees the stale value and resets the toggle. To fix it, I write the new state into the model as soon as the user toggles, inside the non-temp branch, before the API call. That way later binds and the description sheet read the value the user picked.

The models have no setter today. Guide and HomeModel's inner item class both need a setIsFav. SimpleViewAdapter gets the same one-line fix. HomeGuideLiveAdapter has status checks, so there I set the flag only when the API succeeds. Tests should check that the live row's toggle is still checked after notifyItemChanged rebinds it, and that the sheet's toggle_fav is checked as well.